The main screen's view binding does not build against the ButterKnife library the app uses. Its lookups of the pager, top line, upload button and bottom tab views call helpers by unclear single-letter names that do not line up with the library's API, so the main activity cannot be bound and the app does not work. The screen should bind the same views, in the same tab order, with the same click handling on upload, using the library's own helpers. Sibling screens and the annotated fields in the activity have the same problem and need matching fixes.

Right now the binding constructor for the main activity assigns `content` and `topline`, wires a click listener onto the upload view, and builds three lists of tab views: `bottomImgs`, `bottomTexts` and `bottomLayouts`. Every lookup and every list goes through a method called `a` on `Utils`, with several overloads: with or without a view class, and a variadic form that collects views into a list. The name is unclear, and it does not match the helpers that ButterKnife's internal `Utils` class exposes, so the class does not resolve against the library and nothing on this screen can be bound.

The fix is to call the library's named helpers and keep every argument the same. A lookup that passes a class becomes `findRequiredViewAsType`. The two untyped lookups, `topline` and the upload view, become `findRequiredView`. The list-building calls become `listOf`. I am deliberately not changing ids, description strings or argument order. The description strings such as "field 'content'" and "method 'upload'" are probably what the library puts in its error when a required view is missing, so they should stay exactly as they are. Rewriting the binding some other way, for example by holding arrays or calling `findViewById` by hand, would drift from the library's contract that `unbind()` and the rest of the class rely on.

Order matters here. The comments say the arguments fix the array index as time, grow, find, my, and that index i has to be the same tab in all three lists. `bottomLayouts` has a fifth entry, `fab_layout`, so it is one longer than the other two lists. I keep that ordering exactly. Anything that indexes the three lists together should not go past index 3, and I still need to check the activity's tab-selection code for that. In the activity, `setBottomListeners` loops over a hard-coded 4 rather than `bottomLayouts.size()`, so the fab layout does not get the click listener. That does not fit with the five-entry list.

A few other places have to change with this. The activity's `@BindView` and `@BindViews` annotations have no ids, so they need the same ids, in the same order, that the binding uses. Otherwise the annotation processor and this hand-maintained binding will disagree. The sibling binding classes (the model screen, personal settings, and probably others) use the same unclear helper forms and need the same rename. Personal settings also needs the `Utils` import. The activity's RxJava chain calls single-letter methods too and should use `subscribeOn`, `observeOn` and `subscribe`. `MediaMetadataRetriever.release` may throw `IOException` on newer SDKs, so that call needs a try/catch. The time zone string "GMT+8:00    " has trailing spaces, which should be trimmed.

`uploadView` is kept only so that `unbind()` can clear its click listener. The listener setup is unchanged, and it still calls `upload` on the target.

A test should inflate the main layout, construct the binding, and check four things: `content` and `topline` are non-null; `bottomImgs` and `bottomTexts` each have four entries and `bottomLayouts` has five; each list is in time, grow, find, my order, with fab last in the layouts list; and clicking the upload view reaches the target's `upload`. It should also check that calling `unbind()` after that leaves no click listener on the upload view. A separate case should bind against a layout that is missing one of the ids and assert that binding fails with the matching description text.